In AnimatedCheckableView, the method that reads XML attributes keeps the styled attribute array in a local named after the method that produced it, obtainStyledAttributes. That name says nothing about what the value is, and it reads like a method call at every use. This makes the attribute-reading block harder to scan than it needs to be. I want the local to have a clear, descriptive name. This is a readability cleanup only. The attributes read, their fallback defaults, the null-attribute path and the recycling of the array must all behave exactly as they do now.

Right now readAttributes checks whether attributeSet is non-null. If it is, it asks the context's theme for the AnimatedCheckableView styleable with defStyleAttr, stores the result in a local called obtainStyledAttributes, and passes it to Intrinsics.checkNotNullExpressionValue. Inside a try it reads four resource ids and the checked boolean, each falling back to the field's current value. The finally block recycles the array. The only problem is the local's name: it copies the producing method's name, so lines like obtainStyledAttributes.getResourceId look like chained calls and hide that the value is a TypedArray.

I'll rename it to typedArray, which matches its type and the usual Android convention. Every reference changes with it: the null check, the four getResourceId calls, the getBoolean call, and the recycle in finally. I considered wrapping the array in a Kotlin-style use helper or pulling the reads into a separate method, but that would change structure and risk the recycle ordering for no real gain. A plain rename keeps the try/finally guarantee that the array is released even if a read throws.

The message string given to checkNotNullExpressionValue describes the source expression, not the variable. I'll leave it exactly as it is, so any failure text stays identical. The rename is purely local, so nothing else in the file or elsewhere needs to change. No test should be able to tell the difference. Existing checks, if there are any, should still confirm that each attribute maps to the right field, that a missing attribute keeps the field's prior value, and that with a null attributeSet the ids stay 0 and checked stays false.